SwitchCallback's dispatch still casts to opaque helper types: w2.h_2 for the suspension marker, f3.p_2 for the captured result holder, and x.a_2 for the value consumer. That makes the callback hard to read and out of step with the surrounding code, which already uses the real library types. Its behaviour must stay exactly the same.

SwitchCallback picks its branch by kind. In the first branch it consumes the owner's channel unless the state is already final, and it reports anything other than the suspension marker as Unit. In the second branch it stores the value into a holder's d field and throws q3.a_2 carrying the callback, which ends collection. In the default branch it hands the value to an accept-style consumer. The marker comes from w2.h_2.getCOROUTINE_SUSPENDED(), the holder is f3.p_2, and the consumer is x.a_2. Each of these looks like a thin alias for IntrinsicsKt, Ref.ObjectRef and androidx's Consumer. Sibling code such as FlowCollectCont.sink and NoOpFlowBlock is moving to those types, so I want to use them directly and not keep the aliases or add wrappers.

Case 1 needs care. The target must be the same Ref.ObjectRef that the collector reads, and I write its element field where d was written before. I still need to check every place that builds a SwitchCallback so that each passes a matching type; otherwise the casts fail at runtime. A test should check three things. The first branch turns a non-suspended result into Unit and passes the marker through unchanged. The second branch sets element and throws q3.a_2 with this callback. The default branch forwards the value to the Consumer.